The password-reset screen, along with the registration and lecture screens and probably others, looks up its views through `R.id_2.*`. That is not the nested class in which the project's generated resources hold view ids, so these references do not resolve and the build fails. All such lookups should resolve against the standard view-id resources instead. Once they do, the project compiles and each screen wires up its header, fields, buttons and password-visibility toggles as before. View names stay unchanged.

Right now `MForget_Pwd_Activity2` calls `findViewById(R.id_2.…)` for the action bar, the two password fields, the login button, the two info rows and the two eye icons. Its `onClick` switch also has `case R.id_2.btn_login`, `R.id_2.img_see` and `R.id_2.img_see2`. I don't know why the code uses a class named `id_2`. The aapt-generated `R` class keeps view ids in `R.id`, so every one of these references fails. It is not a single typo. The same pattern appears in `MRegister_Activity`, in its `$$ViewBinder`, and in `Lecture_Activity`, so the fix has to cover the whole codebase.

The fix is to refer to `R.id.<name>` with the same resource name each time. I am not adding a shim, such as an `id_2` class that aliases `R.id`, or an id map. That would keep the odd name alive and hide future mistakes. The switch statements also need compile-time constants. `R.id` fields are constant in an application module, but a hand-written alias probably would not be. This is the one edge case I still need to confirm: if any of these activities live in a library module, `R.id` fields are not final there. The `case` labels and the ButterKnife `@BindView`/`@OnClick` annotations would then fail to compile, and that module would need `R2` or if/else instead. I believe these are in the app module, but I still need to check.

Other places need to change in the same way. The ButterKnife-style annotations in `MRegister_Activity` and `Lecture_Activity` need the same rename. So do the `findRequiredView`/`castView` calls in `MRegister_Activity$$ViewBinder`, because it is checked in and must agree with the annotations. I will search the whole tree for `R.id_2` so no file keeps a stale reference. The ids themselves (`et_reg_pwd`, `et_reg_pwd2`, `img_see2`, `ll_info02` and so on) must exist in the layouts each activity inflates. Otherwise `findRequiredView` throws and `findViewById` returns null. I should also compare the ids in each layout XML against the code.

A test should confirm that the project compiles with no `id_2` reference left. It should then open the password-reset screen and check these things: the header title and back button appear; tapping each eye icon switches its field between plain and password text and swaps the icon; and tapping the login button runs the `checkPhone_Code` path. For the registration screen, binding should succeed with every required view present, and all four click targets should reach `onClick`.